When the account is logged in on another device, tapping "重启登录" in the warning dialog does not reliably detect whether the login screen is already in front, so it may stack a duplicate login screen. The back-key handling in the menu screen also passes key presses to the wrong parent handler.

The key handler that can end in System.exit(0) falls through to super.onKeyUp(keyCode, event). That handler is probably the onKeyDown override, so non-intercepted key-down events reach the parent's key-up path. Any keys it doesn't consume, such as keys other than back, then behave oddly. The fallthrough should call super.onKeyDown with the same arguments. I need to confirm the enclosing method's name before changing it.

In the negative-button listener of the "another device" dialog, isForeground(MenuActivity.this, "LoginActivity") is given a bare simple name. isForeground probably compares against the running task's top component class name, which is fully qualified, so the check likely never matches. The code would then always finish and start a fresh LoginActivity. Passing LoginActivity.class.getName() supplies the qualified name and stays correct if the class is renamed or moved. I still need to check how isForeground compares the names, in case it expects something else. A test should show that no second LoginActivity starts when one is already on top, and that one starts when it isn't.